The open-button touch listener still calls fragment methods under their old names, startSellTrade, slideToOpenPositions and slideToClosedPositions. The trading option fragment and its helper listeners are being moved onto one set of names for the panel animations and the buy-back flow. Until this listener uses the same names, the module does not build consistently. Its touch behaviour must stay the same: the tap after submission and the release that snaps the panel open or closed.

Today OpenButtonTouchListener calls into the fragment in three places. When isTradeSubmitted is true, any touch calls startSellTrade and is consumed. While isIdle, releasing after a drag picks a direction from minTopMargin. At zero, isSlidAway decides: closed if slid away, open otherwise. A positive value opens, anything else closes, each with a 700L duration. The same branch block appears twice in the release handling. The other listeners in this group, RefreshTask, CallPutTouchListener and OptionTouchListener, already call animateToClosed. So this listener probably now points at methods that no longer exist under their old names.

I will only swap the call targets: slideToOpenPositions becomes animateToOpen, slideToClosedPositions becomes animateToClosed, and startSellTrade becomes exitBuyBackMode. Every condition, the 700L duration and the returned result stay as they are. I am tempted to merge the duplicated branch block into one helper, but that is a separate cleanup, and keeping the shape makes the rename easy to check. I still need to confirm three things in the fragment: that animateToOpen(long) exists, that exitBuyBackMode does what startSellTrade did here, and that the comment about starting the sell trade still fits. A test should pin down that a touch after submission calls exitBuyBackMode and returns true. It should also cover each minTopMargin/isSlidAway combination on release, checking that the matching animation runs with 700 ms.